The OTP resend step in the PSD2 login flow calls things the view model does not clearly offer: an unclear `o(true)` on the error LiveData and a setter-style session id call. Make resend store the new session id and raise the generic error through the view model's normal API, so the flow builds and behaves predictably.

Today `resendOtpCodeStep` stores the returned `otpData.sessionData` through `setPasscodeSessionId(...)` and signals failure with `somethingWentWrongOccurred.o(true)`. Both the non-success branch and the `Unknown` catch branch use `o`, whose purpose is unclear and which is not a plain `MutableLiveData` call. The other step extensions, such as `submitOtpDeliveryOptionStep` and the store-card steps, have the same pattern, so I am aligning them all. I will assign `passcodeSessionId` directly and call `setValue(true)`. That probably needs `passcodeSessionId` to be a property whose setter these internal extensions can reach, which I still need to check in the view model.

The session id has to be saved before `SubmitIdle` is emitted, because the next resend passes it back. I am keeping `setValue` rather than `postValue` so that each emission stays on the caller's thread. A test should check that a successful resend replaces the session id and ends in `SubmitIdle`. It should also check that a non-success result or an `Unknown` exception sets `somethingWentWrongOccurred` to true, and that a `NewDayException` emits `SubmitError`.